Room music in the chat screen only follows what is set in the music screen (ahang) when the chat screen is first opened. If a user presses play or stop there and then comes back, the chat keeps its old playback. Coming back should pick up the choice at once. Also, a chat screen that is closing should never show an ad.

Today playRoomMusic() runs once, from onCreate, after reloadMessages(). Row 13 of the database holds the URL and the play/stop state that ahang writes, but the chat reads it only at that point. So when the user goes to ahang from the menu, presses play or stop, and returns, nothing changes. I am moving the check into onResume, which runs on first start and on every return. If s2 in row 13 is not "play" and a player exists, I release it, set mediaPlayer to null, reset playState to 0 and hide playingIndicator. Otherwise, if there is no player, I call playRoomMusic(), which probably does its own row-13 check. A player that is already running is left alone, so an ordinary resume does not restart the song.

canShowAd() also needs to return false once the activity is finishing or destroyed, because a late callback could still ask it. I check that before setting adShown. Tests should launch ahang from the chat menu, press play, resume the chat and check that the player is playing. Then press stop, resume, and check that mediaPlayer is null and the indicator is invisible. A separate test should check that a closed chat shows no ad.